The direct-link connecting screen still calls the old names WAApplication.releaseAllDevices and the numbered DevicePropertyCallback methods onSuccess5 and onFailure3. These no longer match the renamed shared APIs, so the screen needs to follow the new names and keep building and polling as before.

Today the WifiStatusThread in this fragment clears the device list once before its first poll by calling WAApplication.releaseAllDevices, then sleeps 2500 ms. On later polls it calls DeviceSettingAction.refreshDeviceProperty with an anonymous DevicePropertyCallback that overrides onSuccess5 and onFailure3. The shared application and callback APIs are being renamed across the direct-link and easy-link screens: clearAllDevices, plus plain onSuccess and onFailure. With @Override on the old names, this file will not compile against the new interface. It also would not compile if the interface kept both pairs, since the abstract renamed ones would go unimplemented.

The fix is a rename only, to match the sibling fragments. The bodies stay as they are: success stores devStatus on the device and logs netstat, and failure logs the message. The signatures stay the same, so no behaviour changes. A build against the updated interface is the main check. A test could confirm that a property refresh still sets device.devStatus.